The help screen right-aligns the man figure against a hard-coded design width of 800. The figure's right alignment should follow the project's designed screen width instead. That keeps the help pages consistent if the design width changes, and removes a magic number repeated across three help pages.

In three places in Help's drawing code, the man figure is positioned with glTranslatef(Scene.getX(800) - _man.getWidth(), 0, 0). This converts the design-space x of 800 into screen space and subtracts the figure's width, so its right edge sits at the designed right edge. The comment on the first occurrence even says "design x 800". The literal duplicates what is probably already defined as Param.DESIGNED_SCREEN_WIDTH. I should confirm that this constant exists and equals 800, so the rendered position stays the same for now. If it doesn't exist, it needs adding rather than inventing a new local constant in Help.

Using the shared Param constant is better than a private constant in Help. Scene.getX presumably scales from that same design width, so both should come from one source. The only change is replacing the literal in all three spots. The matrix push and pop and the color reset stay as they are. The comment can keep describing right alignment, but "800" in it becomes stale and is worth rewording. A visual check that the figure's right edge still lines up with the screen edge on each help page is the useful test.